The system message list activity keeps the server's total page count in a field called `messageOffset`, and its load method takes an unexplained boolean `flag`. Both names mislead readers about what they hold. Rename them so the paging and end-of-list logic is clear at a glance.

Today the response handler for system messages reads "page_count" from the parsed result and stores it in the activity's `messageOffset`. It later compares `pageNum > messageOffset` to decide whether to show the page_end alert. The value is a page count, not an offset, so anyone reading that comparison has to work out that it means "past the last page." I'll rename the field to `pageCount` in the activity and update both uses in this handler. The comparison stays strictly greater-than and the logic stays the same.

In the activity I'm also renaming `loadMessages(boolean flag)` to take `restart` and updating its doc comment. Callers probably pass positional booleans, so they shouldn't need edits, but I'll check any other references to `messageOffset`. Since I'm in that code anyway, I'm dropping the redundant ListView casts around `getRefreshableView()` and the unused import. A test should confirm that page_end still appears only once `pageNum` exceeds the reported page count.